The app's H5 pages have no way to open live chat support, because the JS bridge does not register any live-chat event handler. Web content inside the app should be able to start a live chat session the same way it already reaches settings, screen reading and network events.

InmotionApplication sets up the Goose JS API during startup. It passes a fixed list of event handlers: StoreReferrerHandler, AgreeSettingEventHandler, AgreeScreenReadingEventHandler and NetWorkEventHandler(true). After that it calls GooseJSApiProxyBuilder.register with an empty string and "page". A live-chat call from an H5 page has no handler in that list, so nothing picks it up. The clean fix is to write a handler class in a livechat package, next to the existing setting, reading and network handlers, and add it to the end of the list. I want to keep everything else the same, and I do not want to build live-chat routing into an existing handler like NetWorkEventHandler.

The new handler class has to be created along with whatever action names the H5 side will call. Those names should probably not overlap with the existing handlers, since I'm not sure how the dispatch treats two handlers claiming the same event; that needs a look. A test should check two things. First, that a live-chat JS call from a page reaches the new handler. Second, that the settings, screen-reading and network handlers still receive their events as before.